The result-code mapping in the liveness app refers to the per-frame warning codes through a type named `Detector$WarnCode` that does not match how callers use those codes. The README example and the liveness callback take `Detector.WarnCode`, the warning enum nested in the detector's public type. The mapping should refer to that same enum, so the app builds against one set of detector types. It should keep mapping the action-done, face-missing, multiple-faces and mouth-occlusion warnings to the same switch slots as now.

ResultCodeMaps holds two lookup arrays that switches elsewhere use. The one for warnings is sized from the warning enum's values() and stores the values 1 to 4 in the slots for OK_ACTIONDONE, FACEMISSING, WARN_MULTIPLEFACES and WARN_MOUTH_OCCLUSION. Each assignment sits in its own NoSuchFieldError catch, so a constant missing at runtime leaves its slot at 0 and does not break class initialization. The trouble is the type it names. It imports and uses `Detector$WarnCode` as if that were a top-level class. The detector's types are declared as enums nested in `aai.liveness.Detector`, and LivenessCallback, RecordingCallback and the README test all use `Detector.WarnCode`. A `$` in a source-level type name is unclear here, and it probably does not resolve to the nested enum at all.

My fix is to import `aai.liveness.Detector` and write `Detector.WarnCode` wherever the enum is used: for sizing the array and in each ordinal() lookup. I am keeping the field name `$SwitchMap$aai$liveness$Detector$WarnCode` as it is, odd as it looks. The switches that read it probably refer to it by that exact name, and renaming it would mean touching every one of them. The DetectionStep map does not depend on Detector, so I am leaving it alone.

The enum has many more constants than the four that get slots. All the others, including OK and FACECAPTURE, have to stay at 0 so their switches fall to the default case. A test should pin this down. It should check that the array length equals `Detector.WarnCode.values().length`. It should check that the four named constants map to 1, 2, 3 and 4 by ordinal. It should also check that a constant such as OK maps to 0, so the mapping does not depend on the order in which the constants are declared.